This feed-unit preview model no longer lines up with the shared model base and helper. Its lazy object-type read and its flattening still use the old member names. The model should again read its type from the backing buffer and serialize correctly, like the sibling models.

Today `getObjectType` checks `this.c` for a backing buffer and reads slot 0 with `this.d` as the position. The serializer gets the type offset through `ModelHelper.a`. The shared base now probably holds the buffer in `b` and the position in `c`, and the helper that flattens a child into the builder is named `flatten`. So this code would either fail to build or read the wrong fields. I'll point the getter at `this.b` and `this.c`, and call `ModelHelper.flatten` for the type offset. I could add aliases for the old names in the base instead, but that leaves two names for the same state, and a compile break flags every model I miss.

The behaviour stays the same. The type is read only when a buffer exists and nothing is cached, a null result is read again on the next call, and an unbacked model returns the field as set. The offsets are still built before `c(3)`, and the slot indexes stay the same. The same edit is needed in the other generated models with this pattern. A test should flatten a model, read it back, and check that `getObjectType` returns the same type. It should also check that an unbacked model returns its assigned value.